The preview touch listener no longer matches the classes it works with. The point-of-interest handler's flags, the overlay controller's readiness check and swipe hint, the star collage renderer's radius helper, and the owner's exposure-interaction callback have all been renamed or reshaped. The listener still uses the old members, so it no longer builds and no longer lines up with those classes. The listener needs to use the current members and keep its gestures working exactly as they do now: the star-area hit test, vertical-drag gating, hiding the swipe hint when a drag starts, and exposure panning.

Right now the listener reads `overlayController.verticalDragEnabled` to decide if a vertical drag is possible. On a down event it resets `poiHandler.dragged`. When a vertical drag starts it calls `overlayController.verticalDragTarget.onDragStarted()`. When an exposure pan begins it calls `poiOwner.setExposurePanActive(true)`. It also calls `StarCollageRenderer.starRadius` statically. The handler class now has `longPressActive` where `suppressed` used to be, and names its fields `previewView`, `mainHandler` and `longPressRunnable`, which the listener already uses. The overlay controller is what the result handler now reaches through `activity.overlayController` and checks with `isReady`. So the listener is the piece that is still out of step.

I map each old member to its replacement and leave the surrounding logic alone. A down event now clears `longPressActive` alongside `exposurePanning` and `gestureCancelled`. Vertical drag stays gated on no capture in progress and a non-null controller, and the last condition becomes `overlayController.isReady()`. The comment about "the overlay controller enables it" still fits. Starting a vertical drag hides the swipe hint through `getSwipeHintHelper().hide()`, still behind the null check on the controller. The exposure pan reports through `onExposureInteraction(true)`. The radius call goes through `StarCollageRenderer.INSTANCE`, which probably means the renderer is now a singleton object. I could add a static wrapper on the renderer instead, but calling the instance keeps the renderer as it is. I still need to check that `isReady()` means the same thing as the old enable flag. If readiness is broader, vertical drag could become available in states where it used to be off.

A test should cover several cases. A down event leaves `longPressActive` false. Vertical drag is refused while a capture runs or the controller is not ready. Crossing into a vertical drag hides the swipe hint and cancels the pending long press. An exposure pan calls `onExposureInteraction(true)` once. A touch below the star radius, even inside the view bounds, does not count as a hit.